Ghost blocks are not sent for tile entities in some nearby chunks. The scan around a location should cover the full square of chunks within the chunk radius on every side, including the outermost row and column on the positive X and Z edges. Right now those edge chunks are skipped, so players see inconsistent results depending on direction.

The loop computes minChunkX, maxChunkX, minChunkZ and maxChunkZ as the location's chunk coordinates plus or minus chunkRadius. It then iterates with a strict less-than against the max bounds. That makes the range asymmetric: the minimum edge is included but the maximum edge never is. Chunks at chunkX equal to maxChunkX or chunkZ equal to maxChunkZ are never passed to world.getChunkAt, and their tile entities are never collected. The names min and max, and the symmetric radius arithmetic, make clear that both bounds are meant to be inclusive. So I'm changing the comparison to less-than-or-equal rather than shifting the max computation by one, which would make the bounds misleading.

Edge case: with a chunkRadius of zero, the current loop visits nothing at all. After the fix it visits exactly the center chunk. A test should use a tile entity placed in a chunk at the positive-X and positive-Z edge of the radius and check that it gets processed. It should also check that the total chunk count per axis is 2 * chunkRadius + 1.